When the fused location provider fails, the app quietly swaps in the system GPS's last known fix. That fix may be stale or missing, so the user can get wrong results. A failed location request should be reported as a failure.

Right now the fused request uses getCurrentLocation with high accuracy. Its failure listener casts getSystemService(LOCATION_SERVICE) to LocationManager and passes getLastKnownLocation(GPS_PROVIDER) to alRecibir.onSuccess. That "fix" can be old, or null, and the success path then treats it as a real position. The fallback also means a second location source has to stay in sync, permissions included. I'll have the failure listener call onFailure, probably the same handling the catch path relies on, so every failure ends the same way. This also removes the need for the LocationManager import.

The charging-stations test currently fakes a position through Robolectric's LocationManager with simulateLocation. That only works because of the fallback, so it has to stop doing that. It will grant the location permissions and place the user with situarEn, which probably stubs the fused client in the shared test base. That helper still needs a look. A test should check that Reus centre still yields the three stations, and that a fused-provider failure takes the failure route instead of the last GPS fix.